The media picker misbehaves in several ways. Video durations and modified dates are wrong, so videos show odd lengths and sort in the wrong place among images. The album list can come out incomplete. If album results arrive before both images and videos finish loading, the special albums never appear. Callbacks and the activity also receive the loader's own working lists, which the loader keeps clearing and refilling, so the UI can change under it or fail. I want correct video metadata, a complete album list with its special entries, and stable lists for consumers.

In onLoadFinished, the video branch reads two values from the cursor, and both come from the wrong columns. modifiedTime comes from VideoColumns.DURATION and duration comes from VideoColumns.SIZE. Every video therefore carries its length in milliseconds as a modification date and its byte size as a duration. The merged list is ordered by date, so videos sort against images by a meaningless value, and the duration the picker shows is really the file size. The fix is to read DATE_MODIFIED for modifiedTime and DURATION for duration. The column names already match what the variables mean, so nothing downstream should need to change.

The album block builds albums from albumCursor, closes the cursor and then hits an unconditional break. That break ends the enclosing loop after its first pass, so any later iterations that would add more albums never run. Only then does albumsLoaded get set. I am removing the break so the loop runs to its end. The cursor is still closed inside each pass, so the enclosing loop's exit condition needs a look to confirm it terminates on its own and never touches a closed cursor.

The album flag has a timing problem. The album notification builds combinedAlbums from the special albums plus the regular ones, announces it, and then clears albumsLoaded unconditionally. If the album query finishes before images and videos are in, the special albums are built from incomplete data. Because the flag is already cleared, no later result ever re-announces the list. I am clearing the flag only once imagesLoaded and videosLoaded are both true. An early album load then stays pending and goes out again on the next image or video result, which matches the existing comment that each result rebuilds and notifies again. The cost is that the album list may be announced more than once, and consumers should tolerate that.

The largest risk is aliasing. mergedItems, allImages, videoItems, bucketImages and the 100-item batch lists all go straight to notifyMediaLoaded, notifyMediaBatch and the MediaPickActivity setters. The comment says the lock covers only the rebuild of mergedItems and that the same object is then handed out. On the next result the loader clears and refills that same list while an adapter may be iterating it, which can cause concurrent modification or a list that changes size under the UI. I could widen the synchronized block or make consumers copy, but the receivers don't share that lock, and copying at the handoff point fixes every receiver at once. So every list passed out becomes a fresh ArrayList snapshot, including combinedAlbums. The snapshots are shallow copies of MediaItem references, which is fine as long as nobody mutates the items. I'll also update the comment about the lock.

For the 100-item batches, a copy also keeps an earlier notification from changing as the batch keeps growing.

Tests should check the following. A video row maps DATE_MODIFIED and DURATION onto the right fields. The album query yields every album, not only those from the first pass of the loop. When album results come before images and videos, a later notification includes the special albums, and the flag is cleared only once both are loaded. A list a callback receives stays unchanged after a later result, and is never the same instance as mergedItems or allImages.